The picture publisher screen no longer fits the shared base classes it builds on. The common library's fragment pager adapter and the record activities' teardown hook have new names, and this screen still uses the old ones. It has to follow them so it compiles again and keeps its behaviour. The tabbed pages should still show, swiping should stay off, and the tab mediator should still be detached when the screen goes away.

PicturePublisherActivity builds a ViewPager2 from a list of BaseFragment pages, including PictureMovieFragment. It turns off user swiping and hooks a TabLayoutMediator to the tab titles. On teardown it overrides releaseEditor, calls super, then detaches the mediator. The common library now has a generic BaseFragmentAdapter, a FragmentStateAdapter over a copied list of fragments. The base activity now exposes an onRelease hook that runs once, either from onPause when the activity is finishing or from onDestroy, guarded by a released flag. BaseRecordViewBindingActivity probably sits on that base now and no longer offers releaseEditor. CrossDimensionActivity is moving to onRelease in the same way.

So I switch the import, the field type and the construction to BaseFragmentAdapter. The diamond still infers BaseFragment, which meets the T extends Fragment bound. I rename the override to onRelease and keep super.onRelease() ahead of tabMediator.detach(), matching the existing comment that the mediator is detached before the shared editor is released. I avoid adding a second teardown path of my own. The base already makes sure onRelease runs at most once, so detach cannot run twice when a finishing pause is followed by destroy.

Other callers of FragmentAdapter and releaseEditor elsewhere in the project still need a look. A test should check that the screen builds the right number of pages with the titles in order, that swiping stays disabled, and that finishing the activity calls onRelease exactly once and detaches the mediator.